The utility endpoints interface is very hard to read today. Its request annotations and its return and JSON types all carry short, unclear names. You cannot tell from the declarations which arguments go out as headers, which as query parameters and which fill the path. You also cannot tell what each call returns. I want this interface to be written with the standard Retrofit HTTP annotations and ordinary RxJava and Gson types, as the neighbouring API interfaces are being written. Every request must stay exactly as it is today: same paths, parameter names, encoding and result shapes.

Right now every method in UtilityApi is marked with @f_2 and a path string. Its parameters carry @t_2, @i_2, @s_2 or @u_2. Every method returns w_2 of something, and the JSON results are typed as p_2 or as the fully qualified com.google.gson.t_2. None of these names says what it does. A reader who wants to know whether google_ad_id is a header or a query parameter has to know the mapping by heart. The javadoc already talks in terms of a path template, encoded = true, a query map and an id parameter, so the intent is documented while the code is not.

The mapping can be read off the code itself rather than guessed. NewsApi already uses @GET, @Path(value = "endpoint", encoded = true) and @QueryMap while still returning w_2. That lines up with @f_2, @s_2(encoded = true, value = "endpoint") and @u_2 here. The remaining pieces follow from how they are used. @t_2 takes single named values such as "id" and "sex", so it is Query. @i_2 takes google_ad_id and uxtime, so it is Header. w_2 wraps a single response, so it is Single. p_2 and t_2 are the Gson array and object types. I could add comments next to the unclear names, but that leaves the code itself opaque. Using the real annotations and types matches what NewsApi, ApiService and CommunityApiService are moving to at the same time.

The behaviour must not drift. getLocationData and getLocationDetail share the path "/news/tienich/{location}" and the same arguments. Only the result differs: JsonObject for one, JsonArray for the other. I have to keep that pairing exactly, or callers will get the wrong shape. getFestivals and getFestival also share a path; one sends no id and the other sends it as a query value. getQuoteNew binds its quote argument to the name "id", and that must stay. getByEndpoint must keep encoded = true, so that slashes in the endpoint are not escaped. Two paths, "news/v5.0/data_lichviet" and "{endpoint}", have no leading slash, unlike the rest. That affects how they resolve against the base URL, so I leave them exactly as written. The JSON object type stays fully qualified. That is harmless, and it keeps the return declarations textually close to what they were.

Beyond this file, every caller that subscribes to these methods now sees Single instead of w_2. Those call sites probably need their types updated, and I still need to look through them. The Retrofit instance building UtilityApi presumably already has an RxJava call adapter and a Gson converter registered; I should confirm that it handles Single and the Gson tree types. Other files are being converted the same way, so they all need to compile together.

There is no logic here, only declarations, so the risk is in mistranslating an annotation. Header and Query both take a single string, so a swap would compile and still send the wrong request. I will check each parameter against the javadoc and the parameter names.

A test should pin down the requests themselves. Against a mock server, each method should produce a GET to the expected path. google_ad_id and uxtime should arrive as headers where they are declared. id, sex and name should appear as query parameters. Map entries should become query parameters. The encoded endpoint should reach the server unescaped. getLocationData and getLocationDetail should each decode their body into the object and array shapes respectively.